Shared links to videos, ebooks and audio are now handled in the launcher, but the launcher still reaches the detail screens through class names written as strings. It also never tells an already open video details screen to show its home sheet, because those calls are commented out until that screen is part of the build. Those screens are now in the build, so the launcher should open them as ordinary classes and bring back the home-sheet call for all three content types. A mistyped or moved class should then fail at compile time, not when a user taps a link.

Today the launcher handles a shared link by reading `response?.contentType`. For "video", "ebook" and "audio" it fills `videoBundle` with "from" set to "shareUrl", the content type and the content id, then moves on. Each of the three branches starts with a commented-out `ActivityHolder.videoDetailsActivity?.showHomeSheet()`, marked as waiting for VideoDetailsActivity. The three open functions, `openCorrespondingContentActivity`, `openLibraryActivity` and `openAudioPlayerActivity`, each call `restartWithBundle` with `Class.forName` on a hard-coded string under `com.bratemex.aol.ui.dashboard.home.details`. A comment above them says that once the content screens join the build, these should run `LauncherVideoNavigation`, `LauncherSwitchLambda(0, ...)` and the audio screen class directly.

The reflective lookup was only a stopgap for screens that were not in the build yet. It has two costs. The compiler cannot check the names, and a wrong name only shows up at runtime as a class-not-found failure, on exactly the path a user takes from a shared link. The screens are in the build now, so the stopgap and the disabled home-sheet calls can go.

I'll do what the comment asks, with one deviation. The video path goes through `LauncherVideoNavigation(this, bundle).invoke()`, matching how `openDashboardActivity` already uses `LauncherDashboardNavigation`. For ebooks the comment points at `LauncherSwitchLambda` with branch 0. That class's other branch belongs to the meeting SDK, which is outside the build, so I won't depend on it. Instead I'll call `restartWithBundle(bundle, EbookDetailsActivity::class.java)` directly, which is what branch 0 does, and note that in a comment. Audio uses `AudioDetailsActivity::class.java` in the same way. The imports for `ActivityHolder`, the two detail activities and `LauncherVideoNavigation` come in with this. I should still check that `LauncherVideoNavigation` really starts the video details screen with the bundle the way `restartWithBundle` would, so the video route behaves as before.

Turning the `showHomeSheet` calls back on is safe when no video details screen is open, because `videoDetailsActivity` is nullable and the call is made with `?.`. A null response or an unknown content type still falls through to the normal language and login routing, and I'm not touching that part.

For tests, the link routing should check that each content type lands on its own details class. The start-up test that launches the app should not just compare the next intent's class name to `DashboardActivity`. It should get the launched activity, assert that it is a `DashboardActivity`, and wait until its text includes "New Videos". That proves the dashboard actually renders content rather than only being targeted by an intent.